The scroll-to-bottom button in a conversation behaves backwards. If I scroll up through a long history, the button does not appear. If I scroll down to the newest message, it shows up there, where it has no use. The button should appear once the reader has scrolled away from the bottom and disappear again when they reach the end of the conversation.

In the presenter's scroll listener, onScrollUp with toTop true clears MASK_SCROLL_UP, and onScrollDown with toBottom true sets it. The flag's name and the button's purpose both say it should be set when the user moves up and cleared when they arrive back at the bottom. The two calls are inverted, so the visibility derived from the flags is the opposite of what is wanted. The fix swaps setFlag and clearFlag between the two callbacks. I leave the toTop/toBottom conditions and updateFlags as they are. I could instead flip how the flag is read, but that would keep a name that means the reverse of its state, and other flags combined in updateFlags probably assume the mask means "scrolled up".

The test needs real history with nothing unread, so unread counts play no part. I have Anna send 25 messages to peer 2 from another device, open the chat with Boris Holm, and wait for "Owl note 24". I then scroll the RecyclerView up by 400 and check that the button with id stb is VISIBLE. Next I scroll down by 2000 to reach the end and check that it is no longer shown. Each scroll is followed by an idle so any animation can settle before the checks.